The planning resource collection's unsupported-operation stubs never run. Their names don't match the operations the collection base class defines, so the base versions run instead. Callers should get this collection's own "operation not allowed" error, naming its type, for those operations.

In `PlanningResourceCollection`, `sortElements()` and `insertElement(WDObjet, int)` raise the not-allowed error built from `MESSAGE_KEYS[0]` and `getNomType()`. Nothing probably calls them, because the base contract now names these entry points `release2()` and `indexOfElement(WDObjet, int)`. The Bluetooth and tag collections are being aligned to the same names. As things stand, a call through `WDCollectionBase` or `IWDCollection` reaches whatever the base does, not this collection's error. I'm renaming the two stubs to those signatures and marking them `@Override`, so the compiler flags any future drift. I'm not adding new forwarding methods next to the old names: the old names serve no caller, and keeping them would hide the mismatch again. The meaning of `release2` is unclear from its name, but it is what the base declares.

The method bodies stay the same. `indexOfElement` still raises the error and returns 0. I still need to check the other stubs in this class for the same naming drift. A test should call both methods through a base-typed reference and assert that the collection-specific error, with its type name, is raised.